On the warranty labour screen, the app crashes if the user taps the defect code or identification code fields before their code lists have been loaded. Saving or validating the labour step also crashes when the claim activity has no tractor record yet. These taps should simply do nothing, and validation should treat a missing tractor like an empty job list, so the screen is safe to use at any point.

In onClick, the defect code branch passes arrDefectCode straight to showPopup. The identification code branch calls arrIdentficationCodes.indexOf right after building a DistrictsDO item. Both lists are probably filled asynchronously, so a quick tap can reach them while they are still null and throw a NullPointerException. In validate(), the code reads ((WarrantyClaimActivity) getActivity()).tractorDo.arrJobDos, and it guards only arrJobDos, not tractorDo. A null tractorDo therefore crashes instead of falling through to the "null or empty job list passes" behaviour the doc comment describes.

The smallest fix is an early break in each click case when its list is null, plus a tractorDo != null check added to the front of the existing condition. I could instead have showPopup handle null, or pulled the cast activity into a local variable. But the identification branch dereferences the list before it ever reaches showPopup, so a guard inside showPopup would not cover it. Refactoring the repeated cast is a separate cleanup. An empty but non-null list still goes through as before. Tests should pin down three things: tapping either field with a null list does not crash and opens no popup; validate() with a null tractorDo takes the same path as an empty job list; and the existing per-job DefectId check is unchanged.